The click handlers on AddItemActions have generic names such as handleItemClick, handleAction, handleMultiChoiceClick and access$400. These names don't say which add-menu pick each one serves, so the call sites can't be read. Give each handler a name that states what was picked, and keep its behaviour the same.

MainItemClickListener2 holds the items list, the activity, a helper and a history. In onItemClick it passes those, plus the click arguments, to AddItemActions.handleItemClick. Its class comment names that same method. The sibling forwarders do the same thing through handleAction, onAddItemClick, handleMultiChoiceClick, handleActivityResult and access$400, which is a name whose meaning is unclear. None of these names tells a reader what kind of pick the handler covers. I'm renaming each one after the pick it handles, and this listener's target becomes onAddonPicked. It's a pure rename: the argument list and the argument order stay exactly as they are.

An alternative is to keep the old names and only add comments. That would leave the call sites and stack traces just as opaque, so renaming is better. Because the methods are static, every caller has to move in the same change. That means this listener's call and Javadoc, plus IndexCallbackForwarder, ItemClickDelegate, SelectionItemClickListener and the two result forwarders. I still need to search the project for any other reference to the old names. A test should check that a click here still reaches the same logic with the same arguments, which in practice comes down to the project compiling and the add-menu flows behaving as they did.